A DAI item never starts playing. Pressing play on it holds the play request while the stream request runs, but nothing resumes playback once the stream manager arrives or the ads loader fails. The content should then load and play, without ads in the failure case, so DAI items stop hanging.

Today the StreamRequestListener interface in ImaAdsManager has no methods. onAdsManagerLoaded only stores the stream manager and sets adsActive. onAdError only clears adsActive and destroys the stream. The provider builds an empty listener, so it is never told when the request resolves. As a result, playAfterAds stays set and no player gets created. I'll give the interface a single callback that carries the request's endlistTag. I'll fire it from both paths, so that success and failure converge on one place. The provider then sets sourceExtras to the tag, clears the ad state, releases the player and reloads the source using the saved playAfterAds. A separate error callback isn't needed, because either way the content loads. A null listener has to be tolerated.

Relatedly, FwController.onContentPlay does nothing when there is no player. I'll pull the lazy-load logic into a shared loadOnPlay that it can call. Tests should cover three cases: an assetKey live request that plays once the stream manager arrives; keyless settings that leave streamManager null and adsActive false yet still play; and the VOD request path.